The project keeps its own local type-token class, TypeToken2, next to Gson's own com.google.gson.reflect.TypeToken. Type tokens used for request and response conversion in RetrofitConverterFactory should be Gson's standard TypeToken, so that Gson-typed adapters line up and the duplicate class is no longer relied on.

Right now requestBodyConverter and responseBodyConverter each build a token with TypeToken2.get(type). They pass it to gson.getTypeAdapter, then wrap the resulting adapter in GsonRequestBodyConverter or AchievementBinding. The trouble is that TypeToken2 is a parallel class. Code that expects Gson's TypeToken, and the other places moving to it (ExcludingTypeAdapter, FieldBinding, the list and seed token subclasses), would no longer agree on one token type. Switching both call sites to Gson's TypeToken.get(type) and adding the import is the least invasive fix. The body of each method otherwise stays as it is.

I still need to check that getTypeAdapter on the parser accepts Gson's TypeToken once the shared classes move over. It probably does, given that FieldBinding and ExcludingTypeAdapter now hold that type. A test should confirm that request and response converters for a generic type, such as a List of seeds, still serialize and parse correctly.